While the splash screen is showing, tasks that are deferred to the Swing event thread get queued up. When the splash goes away, they run in reverse order of submission. Later tasks can therefore run before the earlier tasks they depend on. Deferred tasks should reach the event thread in the order they were submitted.

Right now SplashScreen keeps held-back runnables in a static Stack. The static invokeLater queues work there while the splash instance is visible. The flushing code returns early if runtimeInstance is still visible. Otherwise it drains the stack with pop() and hands each runnable to SwingUtilities.invokeLater. Because pop() takes from the top, the last runnable submitted is dispatched first, and the whole batch runs in reverse. The field's comment even documents that reversal, but callers probably assume first-in, first-out, as with plain SwingUtilities.invokeLater.

The smallest fix keeps the Stack field and drains it from the bottom with remove(0). The field's type and its push-based callers stay as they are, and I'll update the comment to describe the new order. Removing from the front of a Vector-backed Stack costs linear time per call. The number of queued runnables should be small, though, so swapping the field for a real queue isn't worth it. The early return while the splash is visible stays as it is. A test should queue several runnables while the splash is visible, then hide it and trigger the flush. It should check that they execute in submission order, and that an empty stack is a no-op.